WidgetView refers to its layout, default wallpaper drawable and search dim colour by raw integer resource IDs. These numbers say nothing about what they point to. They can silently point at the wrong resource, or at nothing, once resources are added or reordered and IDs are regenerated. The view should reference these resources by name so that it keeps showing the right layout, fallback wallpaper and dim colour across builds, and so readers can tell what is used.

WidgetView inflates its layout through inflate(2131427451, ...). When the storage permission is missing, the blurred background falls back to decodeResource(..., 2131230994, options). The dim overlay colour is fetched with ContextCompat.getColor(context, 2131099698). Resource IDs are generated at build time, so these hard-coded integers are fragile. They stay correct only while the generated table happens to match. Meanwhile the same class already uses R.id constants for findViewById, so the fix is plainly to use R constants here too. From the names the rest of the code suggests, the resources are R.layout.view_widget, R.drawable.wallpaper_default and R.color.colorSearchDim. I still need to confirm each one exists and is the resource these numbers currently resolve to. NotyView has the same pattern for its layout, flashlight drawables and padding dimen, so I'll convert it in the same pass.

No behaviour should change. The permission check, inSampleSize of 4, the blur call and the drawColor overlay all stay as they are. The main risk is mapping a number to the wrong name. A useful test inflates WidgetView and checks that the search, hint and calendar views are found. It should also exercise the no-permission branch and check that a non-null bitmap is decoded and blurred.